FabScrollListener hides and shows the add button through an in-house scroll listener base and unclear calls like fab.d(true) and fab.f(true). It should use the standard RecyclerView scroll callback and the FAB's public hide and show, so it is readable and works with the stock libraries.

Right now FabScrollListener extends ListScrollListener and overrides onScrolled(int dy, RecyclerView recyclerView). It calls fab.d(true) when dy is positive and fab.f(true) otherwise. Those names say nothing about their effect. The comment says the button hides while scrolling down, so d is hide and f is show. Related classes in the project are moving off wrappers like f1.g0_2 and BaseViewHolder onto plain RecyclerView.Adapter and RecyclerView.ViewHolder. This listener should follow and extend RecyclerView.OnScrollListener directly. That means overriding its real signature, onScrolled(RecyclerView, int dx, int dy), and ignoring dx.

The branch logic stays the same, including the edge case that dy of 0 shows the button. Whoever attaches this listener with addOnScrollListener still needs a look, since the base class changes. A test should scroll a list down and check the FAB is hidden. It should then scroll up, and also send a zero dy, and check the FAB is shown.